Calls that open the "VideoDowloads" preferences pass a bare 0 as the mode, which hides the intent from readers. They should name the private mode explicitly, in the in-app purchase helper and the main screen alike, with no change in behaviour or stored data.

InAppBita opens the "VideoDowloads" preferences in two places: when a download finishes and the result goes to offLineVerification, and inside the runOnUiThread block that builds its editor. Both pass the literal 0. MainViewController does the same in each of its click listeners and in the setup that calls setDataDir. The number works only because the private mode is 0, and a reader has to know that. I want every call site to say Context.MODE_PRIVATE, so the value is identical and the existing file keeps being read and written unchanged.

In InAppBita I write Context.MODE_PRIVATE in full, since the class is probably not a Context itself. I still need to check that Context is imported there. MainViewController extends Activity, so plain MODE_PRIVATE resolves, even inside the anonymous listeners. There is no logic to test here. A quick check is enough: flags saved by InAppBita are still read by the listeners under the same SKU keys.